The review writing and editing screens need four review operations: listing the default profile images, updating the reviewer's profile, loading the order item with everything needed to write its review, and saving an edited review. The stub repository doesn't provide them, so anything built against it can't reach these operations.

ReviewRepositoryStub wraps a repositoryImpl and forwards each ReviewRepository method to it; renewQuickProductReview, for example, simply returns repositoryImpl.renewQuickProductReview(input). The interface is gaining getProductReviewProfileImageList, updateProductReviewProfile, getReviewOrderItem and updateProductReview, and ReviewRepositoryImpl implements them. The stub then stops satisfying the interface. I'll add four overrides that forward unchanged, with the same signatures and return types (a list of ProductReviewProfileImage, OrderItem, and Unit for the two updates).

Faking data in the stub is tempting, but that would split behaviour from the real path. Plain delegation keeps the stub's ServerException on refusal and the null-field-means-unchanged rule exactly as the impl has them. I'll use fully qualified domain types so I don't have to touch the import block. A test should check that each stub call reaches repositoryImpl with the same argument and passes its result or exception through unchanged.